When an object search in the audit log's object search dialog fails, the user cannot easily try again. Instead, the dialog's second action clears the selected object from the filter. The dialog should show the failed search's error and offer a retry that runs the same keyword search again.

Today `AuditFilterAction.invoke` branches on `kind`. Kind 4 calls `holder.applyObjectId` with the typed keyword. Any other kind, meaning kind 5, calls `holder.setUserFilter(null, null)`, which drops the selected object and reloads the list. The dialog in `PublishDialogLambda` also passes the selected `request.objectName` as its title. I am switching that title to `request.objectsError`, so a failed search's error is what the dialog shows. The kind 5 action then becomes that error's retry, and a retry is simply the search again. So I am dropping the branch and having `invoke` always call `applyObjectId` with `keyword.getValue()`. A near-duplicate branch or a separate action class would repeat the same call for no reason. The `kind` field stays, but it no longer changes behaviour.

One edge case: the retry reads the keyword's current value. If the user edited the text after the failure, the retry searches the new text, which seems reasonable. Any other place that builds a kind 5 action expecting it to clear the filter still needs a look, because that behaviour goes away here. A test should make a search fail, check that the error text appears, click the retry, and confirm the search runs again with the same keyword. A dialog node may appear before it is clickable, so the shared `click` helper in `ComposeTesting` should wait until the node actually has an `OnClick` action.